On a z/VSE host that has only the IJBEFVSE phase of the Encryption Facility, the panel misjudges what is installed. It does not offer the IJBEFVSE utility and encryption as it should. Hosts with only that phase should be usable, and IJBEFPGP should not be offered when it is missing.

The prerequisite check runs two librarian searches, IJBEFPGP first and then IJBEFVSE, while this panel listens for VSE resources. Each search apparently ends its own result list. That means whichever search runs last decides how the found phases are judged. On a host with only IJBEFVSE, the trailing empty search probably overrides what was found. I am swapping the order so IJBEFVSE is searched first and IJBEFPGP last. I am not reworking how the listener collects results across searches. I'll leave a comment explaining the ordering dependency, because otherwise it looks arbitrary. I still need to check that the both-phases and no-phase cases come out right with the new order.

In the branch for "only phase IJBEFVSE", the PGP radio button is not explicitly disabled, so it could stay enabled from earlier state. I'll disable rbEFPGP there. Tests should cover three hosts. With only IJBEFVSE, "Use IJBEFVSE" is selected, "Use IJBEFPGP" is disabled and Encrypt is enabled. With both phases, both utilities and Encrypt are offered. With no phase, nothing is offered.